The shop category adapter, along with several sibling list adapters, takes a custom ActivityHost as its owner. The screens that show these lists are built as support-library Fragments. The adapter should accept the hosting Fragment directly and inflate its rows from that fragment's activity, so those screens can construct it without a separate host wrapper.

Right now ShopCategoryAdapter stores an ActivityHost and inflates each row with LayoutInflater.from(activity.getContext()). It builds a new row on every getView call and ignores convertView, so the only tie to the host is that one inflater lookup. I'm switching the field and the constructor parameter to android.support.v4.app.Fragment and getting the inflater from getActivity(). The other adapters use the same pattern: ShopDescriptionAdapter, CouponAdapter, SearchHistoryAdapter and ShopListAdapter move off ActivityHost, and CommentAdapter and ParamListAdapter move off their oddly named fragment type. The field keeps the name activity to keep the edit small.

The edge case is getActivity() returning null when the fragment is detached. getView would then probably fail, so callers should only bind the list while the fragment is attached. Every place that constructs these adapters needs to pass a Fragment now, and I still have to check those call sites. A test should confirm that rows inflate from an attached fragment's activity and that the row layout is unchanged.